Fetching account data over HTTP crashes the app when a server response isn't valid JSON. Several callbacks log the parse error and then keep going with a null object. The registration/login check also dereferences a possibly null object. Instead, the app should treat a malformed response as a failed data load and stop cleanly.

Two related problems need fixing at the same time. Gateways are stored with their remark text where their device type belongs. The RF sub-device list for type 22111 devices is not always requested.

Right now, every HTTP callback in this class parses the body with new JSONObject(result) inside a try/catch. The catch only prints the stack trace, and execution falls through to objAll.optString("code"). If the parse failed, objAll is still null and this throws a NullPointerException on the callback thread. The earlier check that decides whether to call newLoginHttp(user, pwd) has the same flaw: it calls dataObj.optString("code") after a catch that may have left dataObj null.

For the main fetch callbacks, the fix is for each catch to call exitGetAllDataFailing() and return. That routes a bad response through the same failure path the class already uses, instead of inventing a new one. A null guard around objAll would be more scattered and easy to miss in one of the five places. In the login check I'll just add a dataObj != null guard. A null then falls into the existing else branch, which is the failure handling that branch already has.

In the master/gateway loop, masterDao.add receives remark in the slot that should hold a type. The server sends a "type" field, so I'll read it and map "2" to "34001" and "3" to "34000". Any other value passes through unchanged, and an absent field gives an empty string from optString. I should check how downstream code reads that column. Rows already stored with remark text there will probably be corrected once the data is fetched again.

In the device parsing block, the getRFDeviceListHttp(masterid, deviceid, deviceType, token) call for deviceType "22111" is nested one brace too deep. It sits inside a branch that doesn't run for every device, and it should run after that branch, still gated on the flag not being "ADD-UPDATA-DEVICE" or "DEl-DEVICE". Moving it out one level changes which devices trigger the request, so I need to confirm it isn't then called twice for the same device.

Tests should cover four things. A non-JSON body in each callback should trigger exitGetAllDataFailing without a crash. A gateway with type "2" or "3" should be stored as "34001" or "34000". A 22111 device should get its RF list request under normal flags, and should not get one under the two excluded flags.